The Robolectric job tests carry job numbers in their names and class comments. Examples are methods like j24_watchVideosByLabel and j29_browsePanoramas, and comments like "Jobs J24–J29: the Find tab". These numbers refer to a numbering scheme that means nothing to someone reading the tests, and they drift out of date as tests are added, split or moved. Please drop the numbers so each test is named only for the behaviour it checks and each class comment only describes the screen or flow it covers. Test reports and reading the code should then make sense without the external list.

In this Find tab test class, every test method starts with a job tag such as j24_, j25_ and so on up to j29_. The class Javadoc begins "Jobs J24–J29:". Some tags repeat across methods. Both watchVideosByLabel and pagingPastTheLastVideoLoadsTheNextPage carry j24_, and two methods each share j26_ and j29_. The prefix therefore doesn't identify a test on its own. It only groups tests by an outside numbering, and the rest of each name already says what is being checked. The same pattern shows up in the Publish, Ordering, service Order and Logistics Order test classes, which use tags from j30_ to j56_.

The problem is that these labels tie the suite to an index that lives somewhere else. A reader who sees j27_ in a failure report learns nothing from it. Whenever tests get reorganised, someone has to keep the numbers and the ranges in the Javadoc in step by hand. The descriptive part of each name is already good: browsePhotoAlbumsByDay, panoramaNeedsThePhoneStatePermission and so on. So the simplest fix is to strip the prefix and keep that part exactly as it is. For the class comments, I drop the "Jobs Jnn–Jmm:" lead-in and keep the description of the tab.

I considered replacing the numbers with nested classes or JUnit categories per job. That adds structure nobody has asked for. Each class already maps to one area of the app, so the grouping survives without the numbers. Renaming is also cheap because Robolectric/JUnit 4 finds tests through the @Test annotation, not the method name. The bodies and annotations stay untouched. The OrderJobsTest method that uses @GraphicsMode(NATIVE) keeps its annotation and its comment.

The edge case to watch is a name collision after stripping. Methods that shared a tag, like the two j24_ ones, must still end up with distinct names, and they do because their suffixes differ. Within the Find class, the resulting names all differ from one another. Other classes need the same check. Since these are test methods in separate classes, a clash across classes doesn't matter, but a clash within one class would fail to compile. I also need to look for anything else that refers to the old names. That includes build filters, CI scripts that select tests by name, docs that list job numbers, and any other test files with the same prefixes. The other changed files probably aren't the complete set, so I'll search the whole test tree for the j[0-9]+_ pattern and for "Jobs J" in comments.

No new test is needed, because this is purely a rename. The proof is that the suite compiles and the same number of tests run and pass before and after, with only the reported names changing. Once I've cleaned things up, a quick search for leftover numeric prefixes confirms nothing was missed.